The map manager class is hard to read because several of its names are cryptic. The location manager field is called `_lm`. A cached marker bitmap is just `b`. The settings dialog click handlers use generic `paramDialogInterface`/`paramInt` parameters. The value looked up from the marker-to-element map in `getGeoElementFromHashMap` is called `tag`, although it is actually a geo element id. I'd like these renamed to descriptive names that say what they hold, with no change to behaviour, so the marker and location code is easier to follow and maintain.

This is a naming cleanup inside one class. The class implements OnMapReadyCallback. It keeps a private LocationManager field `_lm`. That field is assigned from `getContext().getSystemService(Context.LOCATION_SERVICE)` and then used twice, to read whether the GPS and network providers are enabled. In the loop over `retrieveGeoElements`, the bitmap from `getBitmapFromCache(geoElement, false)` is stored in `b` and later handed to `BitmapDescriptorFactory.fromBitmap` when the marker icon is set. Two anonymous DialogInterface.OnClickListener implementations open settings screens and dismiss the dialog. Their parameters are named `paramDialogInterface` and `paramInt`, and the second one is never used. In `getGeoElementFromHashMap`, the string returned by `_geoElementChecker.get(marker.getId())` is called `tag`, then compared with `g.getId()` for each element.

None of this is a bug. The names simply don't say what they hold. `tag` is the most misleading, because it suggests a marker tag when the value is really a geo element id. `_lm` and `b` force the reader to hunt for the declaration.

I'll pick names that state the content directly. The field becomes `_locationManager`, keeping the underscore prefix the other fields use. The bitmap becomes `bitmap`. The lookup result becomes `geoElementId`, which matches how `_geoElementChecker.put(_customMarker.getId(), geoElement.getId())` fills that map. For the click listeners I'll use `dialogInterface` and `which`, the usual Android name for the button index. I'll leave the other oddities alone, such as the `_gps_enabled` snake case or the `ge`/`g` names, to keep this change narrow. Those could be a later pass.

Since `_lm` is private, renaming it can only affect this class. I still need to catch every reference, including any outside the hunks I'm editing, or the build fails. The compiler will flag anything I miss. The locals and parameters are purely local. Anonymous classes don't make parameter names part of any contract, so renaming `paramInt` is free.

Behaviour has to stay the same, and the order of operations matters here. `_geoElementChecker.put` still runs before `setIcon`, so the comment about lookups already finding the marker stays true. `getGeoElementFromHashMap` keeps its loop and its fallback to `new GeoElement(null, null, null)`. It also keeps calling `equals` on a possibly null id for a marker that was never registered. That stays as it is because I'm only renaming here.

No new tests are needed for pure renames, but any existing tests covering `getGeoElementFromHashMap` or the provider checks should still pass untouched. If I write a check, it should pin two things. First, a registered marker resolves to the geo element whose id was stored for it. Second, an unmatched id that is not null returns the placeholder element. A successful compile is the main proof that no reference to `_lm` survives.